The audio cache service is hard to read because many of its names say nothing or mislead. Broadcast helpers and the map-removed callback take parameters called `f` and `p`. A delete-task callback names its success flag `async`. The not-found preference helpers call a cache filename `uri`. The progress notification code uses `sl` and `cacheFilename` for a display name. There are also redundant casts and throwaway locals. Please rename and tidy these so the code says what it means, without changing any behaviour, broadcasts, notifications or stored preference keys.

The service works, but reading it costs more than it should. `broadcastDeleted`, `broadcastDownloaded` and `broadcastAlreadyInCache` take `f` and `p`. Those values are put into `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, so they are a source URI and a destination path. The `mapRemovedCallback` lambda uses the same two letters. In the delete flow, the `FileDeleteTask` callback's boolean is named `async`, but the code uses it as a success test: when it is true the item is unflagged, set back to READY and broadcast as deleted. That name actively misleads. I will call these `uri`, `path` and `deleted`.

The not-found helpers are the subtle case. `isMarkedNotFound` and `markNotFound` take a parameter named `uri`, but the caller passes `filename`, the local cache file name, and the value is appended to `KEY_NOT_FOUND` to form a SharedPreferences key. Renaming the parameter to `filename` changes only the Java identifier. The key is still `KEY_NOT_FOUND` plus the same string, so flags already on disk still match. This is the one place where I must make sure the behaviour really is unchanged, because persisted state depends on it.

In the progress-notification branch, `cacheFilename` is really just the last path segment shown in the content text, and `sl` is a slash index. I will rename them to `downloadName` and `slash`. The logic stays as it is. It splits on '/' first, falls back to '\\', and shows the whole path when it finds neither, as the existing comment says. Separately, in the not-found branch, `cacheFilename` holds an absolute path, so it becomes `cachePath`. There the `fdt` local exists only to call `execute`, so I will chain `execute(cachePath)` onto the constructor. The callback stays empty, with its note that the result is not used.

The `(PendingIntent)` casts on `getParcelableExtra` appear in three places: the download request handling, the downloaded receiver and the later autoplay receiver. They are redundant because the single-argument overload is generic and infers the target type. I am deliberately not switching to the typed API-33 overload. That would bring in version checks and is a behavioural modernisation, not a cleanup. In the O+ channel setup, the `importance` local and the `m`-prefixed `mChannel` go away. I will pass `IMPORTANCE_LOW` inline and call the variable `channel`. The channel id "audio_cache", lock-screen visibility, badge, lights and vibration settings stay identical.

In the downloaded branch, `isPending` is read once and used only in the `decrement` expression, so I will inline it. Order matters here. `isPendingDownload(fromUri)` must still run before `removePendingDownload(fromUri)`, otherwise `decrement` would always be false for non-current items. Keeping the expression on the same line before the removal preserves that. Short-circuiting on `isCurrent` is harmless because the query has no side effects, though I should confirm that.

No other file needs to change. All the renamed parameters belong to private or package-level members, and the lambda parameters are local. It is still worth searching the project for callers of the package-level broadcast methods, which use positional arguments anyway. For tests, I want to pin down the behaviour that must not move. A not-found flag written under the old code should still be read back for the same filename. The deleted and downloaded broadcasts should carry the URI and path in the right extras. The notification text should be the last segment for '/', '\\' and separator-free paths. And the pending-download decrement should still fire for a pending item that is not current.